The shared log class for the tracking and OBD code is called Logger2, a name that suggests a second or temporary logger even though it is the only one. Give it a plain, clear name, and update every caller so the library still builds.

Reporter sends its model problems, an unreadable model or a missing feature, through Logger2.logWithTag under the tag "Reporter". The logger itself is a small final class with a private constructor that writes to Android's log under the "TrackLib" tag. The "2" in its name only adds confusion. The fix is to rename the class to Logger and change each import and static call to match. Adding a second class beside it, or a forwarding alias, would keep both names alive, which is the confusion I want to remove.

Because this is a rename, every reference has to move at once, or compilation breaks. That covers CommandSender, HttpClient, AccelerationChecker, ObdCommonUtils, both shaking filters and Reporter, plus other callers I still need to search for. The tags and message text stay the same, so the log output does not change. A build that compiles, plus a quick check that Reporter still logs under its tag, is enough to confirm it.